The media clustering scan does not do what it promises. The restart that should widen the time window almost never fires, because it looks at the wrong side of "now". The 30-plus-2-day window overflows and turns into a garbage value. A restart skips the newest row and keeps stale gap state. And the photo that breaks a cluster is thrown away instead of starting the next one. I want the scan to step through each date range with every allowed gap. I want it to start each new cluster from the breaking item when that item is eligible, and to always close the cursor.

The scan walks the cursor and groups rows whose timestamps sit within `gap[gapIndex]` of each other. When a row is too old for `range[rangeIndex]`, it is meant to start again with a looser gap or a wider range. The range test today is `item.getDateTime() > now + range[rangeIndex]`, which only matches media dated in the future, so the fallback is effectively dead. The range literals are int arithmetic. The 2-day and 8-day values fit, but 30 days plus 2 days in milliseconds exceeds the int maximum and wraps before it is widened to long. Marking each product as long fixes that. I'll flip the test to "older than `now - range`".

The restart itself is also wrong. It calls `moveToFirst()` and then falls into `while (cursor.moveToNext())`, so the first row is skipped on every pass. Moving to position -1 lets the loop's own `moveToNext` land on row 0. `previousTimestamp` and `previousGap` must go back to -1 so the first row isn't compared against the last row of the previous pass. `gapIndex` only ever increases, so it would run past `gap.length` on the second range. Wrapping it to 0 when `rangeIndex` advances gives each range all three gaps. The last range is -1, and the `> 0` guard turns the check off there, so `rangeIndex` shouldn't pass the end.

When a gap break clears `mediaListImage`, the current item is lost even though it should seed the next cluster. I'll add it back if it isn't already tagged "cluster-01" and its path is under the public Pictures or DCIM directory. This is probably the same eligibility the normal add path applies, which still needs a look. Finally, the cursor should close in a finally block so an exception mid-scan doesn't leak it.

Tests should pin down four things: a 32-day window behaves as a positive duration, old media triggers the restart, the first row is included after a restart, and gap cycling across ranges never indexes out of bounds.